The home-screen fragment class is being renamed to HomeFragment2, but MenuClickListener still references the old HomeFragment in its field, its constructor and its DEFAULT_VALUE lookup. The listener has to point at the renamed fragment so the project keeps compiling and the home-screen menu clicks keep working.

MenuClickListener stores a final HomeFragment field and takes one in its constructor alongside an int kind. onClick switches on kind, copies the field into a local, and in case 0 reads HomeFragment.DEFAULT_VALUE before building a Dialog from requireActivity(). Once the fragment class becomes HomeFragment2, each of these references breaks the build. The same edit is needed in StreamingClickListener, HomeObserver, RecyclerObserver, RewardedVideoListener2, NativeAdListener, DismissDialogListener2, FormToggleListener and VerificationObserver. Other callers still need a search.

Keeping a second HomeFragment type around for compatibility would leave two home fragments to maintain, so I'm changing the types directly. Behavior stays the same: kind still selects the branch, and the dialog still comes from homeFragment.requireActivity(). The unused defaultValue local stays as it is. A compile run is the main check. A test that constructs the listener with a HomeFragment2 and kind 0 and confirms that a click shows a dialog would pin the wiring down.